The phone number text watcher and the phone number visual transformation both reach into the formatter's internals. They call members with single-letter names whose meaning is unclear. They write the formatted result back into one of its fields, and they work out the cursor position with their own walk over its internal buffers. They also construct the formatter directly instead of obtaining it from the phone number utility. This is fragile and hard to read, and any library change can silently break formatting or cursor placement. Both classes should use only the formatter's documented public operations, with typing, formatting and cursor behaviour unchanged.

Today `MyPhoneNumberFormattingTextWatcher` resets the formatter with `formatter.f()` and feeds each digit through `formatter.i(digit, flag)`. After each digit it stores the returned string into `formatter.a`, so that later code can read it. In `afterTextChanged` it computes the new cursor position itself. If `formatter.f` is false, it takes `formatter.o`. Otherwise it walks `formatter.a` against `formatter.e` and advances an output index on every character, but an input index only on a match. It stops once the input index reaches `formatter.p` or the output runs out. The formatter itself comes from calling the `AsYouTypeFormatter` constructor directly.

All of this depends on internal state whose meaning is unclear from the names. The write into `formatter.a` is especially brittle, because the cursor walk is only correct if every call site remembers to make it. The walk also duplicates logic that the formatter probably already owns. The library's public surface offers `clear()`, `inputDigit`, `inputDigitAndRememberPosition` and `getRememberedPosition`. Its documented way to get an instance is `phoneUtil.getAsYouTypeFormatter(countryCode)`. Moving to these removes the hand-written walk and lets the formatter keep its own output. I could keep the walk and only rename the fields, but that still leaves the watcher depending on internals. Reading `rememberedPosition` directly is simpler, and it is the behaviour the walk appears to copy.

`formatDigit` becomes a plain choice between the two input calls, with no extra bookkeeping. `formatAtCursor` and `resetFormatter` switch to `clear()`. `PhoneNumberVisualTransformation` needs the same treatment: getting the formatter from the utility, `clear()` in `transform`, and dropping the `also { a = it }` writes. Any other code that touches those internal members probably needs a look too. The `checkNotNull(countryCode)` guard stays before construction, so a null region still fails the same way.

A test should pin the cursor position after editing in several places: typing a digit in the middle of a partly formatted number, deleting next to a separator, and appending at the end. It should also cover input the formatter cannot format. The old code took `formatter.o` directly in that case, and the remembered position must match it there. The formatted text itself should be identical to before for a few regions.